Playback control in the music service misbehaves in several everyday situations. When a phone call ends, music starts again even if I had paused it before the call. Losing audio focus to another app does not pause playback, and regaining focus does not resume it. Pressing next or previous while a single track is playing, with no playlist, crashes the service. The service also asks to stop itself every time it changes tracks, and players are not always fully released after an error or after closing from the notification. Playback should respect what the user actually did, and resources should be released reliably.

The phone state receiver reads the "state" extra. On idle it always calls resume(), and on any other state it calls pause(). Because it has no memory of what things were like before the call, a track I had paused myself starts playing as soon as a call ends. The audio focus handler has a similar gap. On loss it stores player.a() into wasPlaying but never pauses. On gain it tests wasPlaying against an empty statement, so nothing happens. The focus bookkeeping exists, but it never affects playback.

For calls, I want a service field that records whether the call interrupted playback. On a non-idle state I set it to pausedByCall || playing and then pause. On idle I resume only when the field is set, and then clear it. The OR matters because a call usually sends ringing and then offhook. By the second event the player is already paused, so a plain assignment would overwrite the flag with false and the call would never resume playback. For focus, the loss branch already captures wasPlaying before anything changes, so I only need to call pause() after that. The gain branch then calls resume() when wasPlaying is set.

Both fixes depend on playing being accurate. Right now the listener sets playing = true whenever playbackState is 3, which is "ready". That state is also reached while the player is paused, so playing can claim audio is running when it is not. Setting playing = playWhenReady makes the flag reflect what the user asked for. Without that, a call arriving while the player is paused but buffered would be recorded as interrupting playback.

releasePlayer calls stopSelf() on every invocation, including between tracks inside play, which calls it twice. showNotification then calls startForeground again right after. The service survives only because clients stay bound and the foreground call follows immediately. Releasing a player is not a reason to end the service. I will remove stopSelf() there and leave stopping to the close action, which already calls stopForeground and stopSelf. That close action stops the player and calls player.d() but leaves the field pointing at the dead player. It should set player to null, as releasePlayer does. The error path does the opposite: it nulls the reference without calling player.d(), so it should release the player first.

playNext and playPrevious assume a playlist exists. With a single track the playlist is null and the code throws. A null playlist should simply make these calls do nothing, and the check has to come before releasePlayer, otherwise the current track would stop with nothing to replace it. An empty playlist still reaches nextInt or get and throws. That case is separate and I will leave the comment describing it accurate. The other ExoPlayerService classes in the project have the same receiver, focus handler, release method and next/previous methods, so they should get matching changes to keep behaviour consistent.

Tests should cover several cases. Pausing by hand, then ringing, then idle must stay paused. Playing, then ringing, then offhook, then idle must resume once. A focus loss while playing must pause, and the following gain must resume. A focus loss while paused must not resume on gain. With a null playlist, next and previous must leave the current track playing. A track change must not stop the service. After the close action or an error, the player field must be null and the old player must have been released. When the player is ready with playWhenReady false, playing must read false.